The confetti celebration code calls the Konfetti library through short, meaningless names such as gx.b_2, c_2, a(), h() and m(). No reader can tell what shapes, sizes, direction, speed or lifetime the burst uses. It should use the library's real public API so the effect can be read, reviewed and adjusted, with the visual behaviour left as it is today.

Today showConfetti starts a particle system on the KonfettiView and chains cryptic calls. It passes two shape values from gx.b_2 and a colors list. It passes two sizes built with gx.c_2, a direction range of 225 to 315, a speed range of 1 to 8, a boolean flag, a 3000 ms lifetime and a position at the horizontal centre, 90 px above the bottom, and finally bursts 20 particles. The behaviour is fine; only the names are unreadable. The sibling emitConfetti extension and several Ktor-based API clients have the same problem.

I'm mapping each call to the library's named API: build, addShapes with Shape.Circle and Shape.Square, addColors, addSizes with Size, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, setPosition and burst. Every argument stays the same. The gx imports give way to the nl.dionsegijn.konfetti.models ones. The risk is mis-pairing a short name with the wrong setter, so I check each one that emitConfetti also calls against emitConfetti's mapping. Nothing much to test beyond compiling, plus a quick check that the burst looks the same.